The codebase is full of redundant casts left over from pre-generics APIs. Examples are session lookups cast to the entity class and records cast from a typed iterator. They add noise and compiler warnings. Remove the unnecessary casts across the project so the code reads cleanly and the warnings go away, with no change in behaviour.

In the tariff validation command, I look up the TTARIFARIOGENERAL table and take its first record with a (Record) cast on the iterator result. I then load the Ttariffid with a (Ttariffid) cast on Helper.getSession().get(Ttariffid.class, tarifario). The same pattern shows up in many other commands. Examples are the Tsystemparametercompany, Tuser and Transactionid lookups, the Object[] from a scroll result, and an ArrayList cast on utilHB.getList(). Since the session's get now appears generic on the Class argument, and getRecords() probably yields Record already, these casts are redundant. The only thing to do is delete them, along with the ArrayList import in GenericLot that becomes unused. I won't rewrite the calls any other way.

The edge case is a cast that is not actually redundant. If getRecords() returned a raw collection, dropping the cast would not compile. The compiler will catch this, so a full build across all touched files is the real check. Null handling stays as it is. The organismocontrol check still returns pDetail early when the value is "1". Existing tests should pass unchanged, and the build should show fewer warnings.